In the clue list, rows that get recycled sometimes show the wrong puzzle's status icon: a stale image from an earlier bind appears in a row. The answer text also doesn't get the same layout treatment as the clue text. Each row should show only its own icon, and the answer should be laid out consistently.

When building the row, ClueRowView3 creates answerView but then calls textLayoutMode.applyToTableRow on clueView a second time instead of on answerView. The answer text therefore never gets the table-row layout parameters, and clueView gets them applied twice. That is just a wrong variable, so the call should target answerView.

The icon problem is in the bind path. It resets statusIcon with setImageResource(0) and setBackgroundResource(0) so a reused row doesn't keep the old icon. Probably the icon is loaded asynchronously through Glide elsewhere in the bind. If so, a load still in flight for the row's previous position can finish after the reset and put the old puzzle's image back. Clearing the pixels isn't enough. The pending request tied to the view has to be cancelled with Glide.clear(statusIcon) before the reset. A test should bind a row, rebind it to a different item before the first load completes, and check that only the second item's icon ever shows.